Sending a media message with several attachments uploads and sends only the first one; the rest are silently dropped. An empty list crashes with IndexOutOfBoundsException. Every attachment should be uploaded and sent as its own message, and an empty list should send nothing.

Right now uploadAndSendMediaMessage calls uploadToS3DataRepository.fetch(medias[0]) directly. The doc comment already admits the consequences: medias[0] throws IndexOutOfBoundsException on an empty list, and every entry after the first is ignored. The later flatMap already turns one upload result into an image message, so the only missing part is feeding each media into the upload. I'll build the chain from Observable.fromIterable(medias) and concatMap each item into fetch, so the existing flatMap sends one message per upload. I choose concatMap over flatMap so uploads run strictly one after another and messages keep the caller's order instead of interleaving. An empty list then completes without emitting anything, so nothing is sent and there is no crash.

One caveat: the session is read when each upload finishes, so later messages may see a different session than earlier ones. I'll update the doc comment to match. Tests should check that N medias produce N sequential fetches and N sends in order, and that an empty list sends nothing and does not throw. I still need to check how resultSubject and its downstream behave now that the chain can emit more than once.